The memory clean ring in MemoryCleanView makes a new color-blending object on every draw while it animates. That is needless garbage on the drawing path, which can cause stutter. The ring should look and animate exactly as it does now, just without that per-frame allocation.

Right now onDraw works out the inset and a square bounds, then sets the paint color by building a fresh ArgbEvaluator. That evaluator blends startColor toward DONE_COLOR by progress, and the view then draws an arc sweeping 360 times progress from -90. Since the animator drives progress from 0 to 1 and the view redraws each frame, a new evaluator is made every frame. The evaluator holds no per-call state, so one instance can be reused.

I'll keep one evaluator in a final field next to the paint, animator and bounds, which are already built once for the same reason. The blend stays the same: same inputs, same cast to int. I thought about writing the channel blend by hand, but the evaluator already matches the current output, so it's not worth it. No behavior changes, so a test only needs to check that the color at progress 0, partway and 1 matches what the view produces today.